When a user types the first two plate digits, the letter sheet should open even if a letter is already picked, so they can change it. Filling a saved plate from code must still never pop that sheet, even when the saved letter is empty.

Right now `PlatePartWatcher`, for kind 0, clicks `plateLetterContainer` only while `binding.plateLetter` is empty. `PlateUtils` depends on that by setting `plateSection01` last, after the letter. This causes two problems. A user who already picked a letter and retypes the first part never gets the sheet. A saved plate whose letter is empty does open the sheet while the code fills it. The letter check stands in for "who is typing", and it gets both cases wrong.

I'll make the watcher always click for kind 0. The code fill will handle its own case: `PlateUtils` clears the container's click listener, sets `plateSection01` first, then fills the other parts and puts `letterClickListener` back. This probably relies on the watcher firing synchronously inside `setText`, which I should confirm. The watcher's comment needs updating to match. A null plate still leaves everything untouched. Tests should check three things: typing two digits with a letter picked opens the sheet, filling a plate from code with an empty letter opens none, and the listener is restored afterwards.